The credit/easy-pay loading screen shows an animated GIF for each step: approval in progress on the CAT terminal, and the card reader prompt with or without NFC. Each animation is loaded by forcing the activity to be treated as a `FragmentActivity`. That breaks as soon as the screen's base activity is not a `FragmentActivity`, and the screen probably crashes the moment it tries to show an animation. The animations should load the same way whatever the base activity class is, so that payment flows are not interrupted just to draw a loading image.

In `CreditEasyLoadingActivity`, every place that shows a loading animation calls `Glide.with(this as FragmentActivity)` and then loads `R.raw.cat_ic`, `R.raw.reader_ic1` or `R.raw.reader_ic2_rf` as a GIF, with no disk cache and sized to `mImageView`. There are five such calls. One is in the CAT branch, where the message becomes "거래 승인 중입니다". Two choose the reader image from `nfc_use`, and two choose it from the `BLE_NFC_USE` preference, where only "1" picks the RF image. The class extends `BaseActivity`, so the explicit cast is the only thing tying this screen to `FragmentActivity`.

That cast is checked at runtime. If `BaseActivity` is no longer a `FragmentActivity` (which other changes to the project probably bring about), every one of these branches throws a `ClassCastException` before the GIF is requested. Even when the cast succeeds, it only picks one Glide overload. Glide also accepts a plain `Activity` or `Context`, so the cast adds nothing Glide needs.

I'm dropping the cast and passing `this` directly, and removing the now-unused `FragmentActivity` import. Kotlin then picks the most specific `Glide.with` overload for whatever `BaseActivity` really is. The request stays tied to this activity's lifecycle either way. I could route it through `applicationContext` instead, but that would detach the load from the screen and let it outlive the activity, which is worse for a view that goes away when the transaction ends. I should confirm that `this` in each of these blocks really is the activity and not some inner receiver. The `Setting.getPreference(this, ...)` call next to them suggests it is, but a scope function or listener would change which overload is chosen. The rest of each chain stays as it is: `asGif`, `thumbnail(0.3f)`, `DiskCacheStrategy.NONE` and the `override`.

It's also worth searching the rest of the project for other `as FragmentActivity` casts on activities derived from `BaseActivity`, since they would fail the same way. A test should open this screen in the CAT path and in both reader paths, with NFC on and off and with the preference set to "1" and to something else. It should check that the right GIF appears and that nothing throws.